The board view and the related game code are full of casts that do nothing, such as narrowing a cell index to byte or a mark mask to short just to pass it on. They clutter the code, hide the real value ranges and trigger "redundant cast" warnings. I want these removed everywhere without changing how the board draws or responds to keys.

In BoardView, three calls narrow values that already fit the target type. The Enter/DPAD_CENTER handler casts focus_cell to byte before calling PlayControl.DoCellAction, but only when focus_cell >= 0, so it is a board index. The background-colour code casts cell to byte for Tables.TBlock. The pencil-mark fallback casts mask, from PF.PencilMarks, to short for Tables.TCountOnes. A board index and a nine-bit mark mask both fit, so the casts never change a value. I will drop them instead of changing the variable types, because the locals are used as plain ints elsewhere in this drawing code. This only compiles if DoCellAction, TBlock and TCountOnes accept an int argument, so I need to confirm their signatures.

The same cleanup covers PF, Utility, PlayActivity, Native and MenuControl. Each one removes an inner cast, an "(int)0 +" prefix, or an unneeded toString, and keeps any outer narrowing that sets the stored type. A test should pin down that Enter on a focused cell still acts on it. It should check that empty cells keep alternating background colours by block parity. It should also check that the switch to small digits still happens at seven or more marks or when Medusa colouring is on.